The ID card verification screen no longer compiles against the reworked ImageLoader, because the front and back photo previews are passed to it as plain Views. After a side of the card is uploaded, its preview should still build and show the image at the uploaded path.

When a side of the card finishes uploading, the callback checks mImgType. Type 1 means the front (mIvZheng) and type 2 means the back (mIvFan). It shows that ImageView, hides the matching placeholder layout (mLayoutZheng or mLayoutFan), loads the path with ImageLoader.with(this).setNetworkUrl(path).into(...), and stores the path in mZhengPath or mFanPath. The view is fetched as findViewById<View>. The rewritten ImageLoader is a Glide wrapper that imports android.widget.ImageView, so its into probably takes an ImageView, and a View argument no longer type-checks.

Both views are already fetched as ImageView two lines earlier to set their visibility. The smallest fix is to ask for ImageView in the into calls as well. Casting, or widening the loader's signature back to View, would only hide the type. Nothing else in the flow changes, and other callers of into that pass a View probably need the same look. A check should confirm that each side's image lands in the right view and that its path is stored.